The login version-check tests use placeholder thresholds like "99.0" that have nothing to do with the version the app actually sends at login. Both the forced-update and suggested-update tests should use values tied to that real version, so a regression in how the comparison treats close or equal versions gets caught.

Right now forcedUpdateIsShownAndLogsOut sets the least allowed version to "99.0", and suggestedUpdateLetsTheUserGoOn sets the suggested version to "99.0" with no minimum at all. Any app version is far below 99.0, so both tests pass even if the comparison only looks at the leading component or ignores the later build fields. That leaves the comparison logic of the login checks almost untested.

The login sends 0.0.340.11075. For the forced case I set the minimum one build above it, 0.0.340.11076, so only the last component decides. For the suggested case I set the minimum to exactly 0.0.340.11075, which pins that an equal version counts as allowed. I suggest 0.0.341, which is shorter than the app version, so the comparison also has to handle versions with different numbers of fields. The dialog texts and the flows after the dialog stay the same. I add comments saying where each number comes from, because they will need updating if the app version changes.